The address-setting screen's activity subclass talks to the view-injection library through calls like c.a, a_2, b and d.a(). It is impossible to tell from these what it does: which call registers a listener, which one swaps the notifier, which one fires the view-changed callback, or what the "below 5" check in onKeyDown compares against. It should use the library's published view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and the platform's own version check, so the class reads plainly and builds against the real library. Behaviour must stay the same.

Right now UserAddressSettingActivity_ implements a_2 and b and keeps a field of type c. In onCreate it calls the static c.a with its own notifier, runs init_ and super.onCreate, and then passes the returned previous notifier back to c.a. init_ calls c.a again, this time with this cast to b. Each setContentView overload calls the instance method a with this cast to a_2. onKeyDown sends a first Back press to onBackPressed only while d.a() is below 5. The same name, a, means three different operations, and the casts are what pick between them. That is why the class is so hard to follow, and why the class comment has to explain it in terms of "c.a".

The argument types tell me what each call is. The static a that takes a c and returns a c is replaceNotifier. The static a that takes a b is registerOnViewChangedListener. The instance a that takes an a_2 is notifyViewChanged. The types a_2, b and c are HasViews, OnViewChangedListener and OnViewChangedNotifier. d.a() compared against 5 in a Back-key workaround is probably the platform API level, so Build.VERSION.SDK_INT is the clear thing to read. I could keep a small wrapper around it, but a direct read of Build says exactly what the comparison means and drops a dependency that has no other use here. That means importing android.os.Build.

With distinct method names, the (b) and (a_2) casts are no longer needed. this already satisfies both interfaces, so I drop the casts. onViewChanged's parameter becomes HasViews. Its body keeps calling findViewById on it and filling error_name, phone, name_line and the rest. I also reword the class comment and the onKeyDown comment so they name replaceNotifier and Build.VERSION.SDK_INT in place of c.a and d.a().

The ordering matters, and none of it may move. The notifier has to be swapped in before init_ so that registration lands on this activity's notifier. It has to be restored right after super.onCreate. The explicit setContentView(R.layout.act_user_address_edit) stays after that restore, so no view field is filled during the base onCreate. In the setContentView overrides, super must set the layout before notifyViewChanged runs, because onViewChanged looks views up by id. In onKeyDown, super.onKeyDown must still receive every key event, and the condition must keep its strict "< 5" and its repeat-count check of 0. The unused Fragment import can stay; it is not part of this work.

UserAddressUpdataActivity_ shares the same layout and the same structure, so it needs the identical rename, including moving its inline onCreate comment to the new names. Other classes in the project probably still refer to unclear names from third-party libraries in the same way, for example a pull-to-refresh header implementing a one-letter interface. They deserve the same treatment, but each needs its own check of which method is which.

A test should show three things. First, after the activity is created, fields such as phone and error_name are non-null, which proves the listener was registered and notified through the renamed calls. Second, those fields are still null when the base onCreate runs. Third, on any device at API 5 or above, a Back key-down does not call onBackPressed from onKeyDown but is still passed to super, while any other key, or a repeated Back, always goes straight to super.